The history cards test snapshots every live thread, clicks refresh, then joins each new thread right there in the test body. That bookkeeping clutters the test and would be copied into any other test that needs to wait for background work. It should go through a shared helper so the test reads plainly.

Right now historyCardsGridAndCardReader copies Thread.getAllStackTraces().keySet() into a HashSet before clicking the refresh menu item. Afterwards it joins, for up to 15000 ms each, every thread that was not in that set. Only that the test needs to wait for the refresh work before checking that reader.cards still holds the same first card. The snapshot-and-join pattern is generic, so I'm moving it into a TestSupport.joinThreadsOf method that takes the action to run. I'm assuming the helper keeps the same semantics: it waits only for threads started by the action and uses a bounded join. That needs a check when I write it.

With the loop gone, the HashSet and Set imports are unused and go. The test no longer calls Thread.join directly, so the throws Exception clause is probably unnecessary, as long as joinThreadsOf handles InterruptedException itself. The assertions stay as they are. The first checks that the shown card object is unchanged after the join. The settle call then lets the UI thread apply the refresh, and the adapter is expected to hold 2 items.